Several screens still use callback parameter and field names copied from other screens. In MyProduceActivity, the order list response is called `collectionBean`. In MyInterviewActivity, the interview list and its adapter are called "collections". These names mislead anyone reading the code about what data is handled. The names should describe the data each screen actually loads, with no change in behaviour.

The success callback in MyProduceActivity receives a `LzyResponse<List<MyOrderBean.OrderModel>>`, but the parameter is named `collectionBean`. That name was probably carried over from a collection screen. The callback checks whether `Code` equals "100". On an empty `Data` list it shows the empty view and hides the refresh link. It then clears and refills `produces` and creates a new `MyProduceAdapter`. Any other code shows `Msg` as a toast. Because of the name, a reader could think this handles favourites rather than orders.

I am renaming the parameter to `orderBean` everywhere in that callback and leaving the logic alone. A rename keeps the change easy to review. I considered the wider rewrite the code hints at, such as calling notifyDataSetChanged instead of building a new adapter each time, but that belongs in its own change. The same cleanup applies elsewhere:
- In MyInterviewActivity, `collections` becomes `interviews` and `collectionAdapter` becomes `interviewAdapter`, and the item click listener reads from the renamed list.
- The ResetNicknameActivity callback parameter currently named `loginBean` gets a neutral name.
- Some single-use `GetRequest` locals, an unneeded `Serializable` cast, and the misnamed `testClick` method go.

The removed `Serializable` cast needs a check that `AddressModel` still resolves to the Serializable `putExtra` overload. Since behaviour should not change, the main check is that everything compiles. Beyond that, the empty-list and non-"100" paths should behave as before, and the refresh layout should still end on every outcome.